The weather widget's popup activity is full of bare numbers whose meaning is only known to whoever wrote them. The configuration column is looked up by the literal "data". Styles are compared to 0 and 6, the item type to 0, and the opening animation is chosen by case labels 1 through 18. Key handling redefines the menu and back key codes as 82 and 4. This makes the code hard to read and easy to break whenever a value changes elsewhere. Replace these magic values with named, shared definitions without changing any visible behaviour.

Today the activity reads its configuration from a content provider cursor by looking up a column called "data". It then branches on several numeric fields of ConfigData. The hint toast in the count check shows the circle hint when style is 0 or 6 and the linear hint otherwise. The touch handler resets item icons only when type is 0 and the selected item isn't zoomed. The opening-animation switch dispatches on openingAnimation values 1 through 18. onKeyDown declares two local finals, KEYCODE_MENU = 82 and KEYCODE_BACK = 4, and compares the key against them.

None of these numbers say what they mean. To follow the switch I have to know that 5 is a slide from the top, 9 a bounce from the top, and 14 a roll from the top. The same style, type, animation and column values are also probably used by the configuration screen and the widget provider, so each copy can drift on its own. The provider's buildUpdate has the same problem with the "data" column, the default label color of -2 and label positions 1 to 3. I'm cleaning that up together with this file, so both lookups should use one shared column name.

The fix is to point every use at named constants in the project's Constants class. The column becomes COLUMNS_CONFIGURATION_DATA. Styles 0 and 6 become STYLE_CIRCLE and STYLE_DOUBLE_CIRCLE, and type 0 becomes TYPE_APPS. The animation cases get names that describe what each branch actually builds: the accelerate, decelerate, bounce and overshoot scale-ins, slide and bounce from each edge, no animation, and rolls from each edge and from the center. I considered an enum instead, but configData is deserialized from JSON with Gson and stores plain ints, so an enum would change the stored format. Int constants keep the persisted values exactly as they are. For the keys there is no reason to define anything: KeyEvent.KEYCODE_MENU and KeyEvent.KEYCODE_BACK already exist with those values, so I'll drop the locals and use the framework constants.

Switch cases need compile-time constants, so every animation constant must be a static final int, or the switch won't compile. Each one has to equal the literal it replaces. A single off-by-one would silently swap animations for existing users, because their stored settings keep the old numbers. Case 13, the no-animation branch, is a good example: it must still map to 13 and still use zero duration. The naming must also match the branch bodies rather than guesses about the options list in the configuration screen. I'll name each case after the animation its body builds, and the config screen's option order still needs a check against those values.

Other places probably still use the raw numbers, such as the configure activity and any adapter that fills the animation and style pickers. Those need a look so every reader agrees on one set of definitions. Whether the content provider's own column definition uses the same constant also needs checking.

Since behaviour shouldn't change, a test should pin down the values themselves. It should assert that each constant equals its former literal: the animation constants 1 through 18 in order, the style constants 0 and 6, the type constant 0, and the column name "data". A small instrumentation test could also store a config with a known style and check that the circle hint toast appears. Beyond that, running the app with an existing saved configuration and confirming the same opening animation plays is the practical check.